The horizontal payment package binding stores its four bound variables (the boolean, integer, float and string values) under the names `boolValue`, `intValue`, `floatValue` and `stringValue`. Those names do not match the variable fields the class is meant to use. As a result, values passed through `setVariable` may not reach the fields the rest of the binding reads. The avatar visibility, progress, alpha and text should reflect what callers set, and the class should compile against its declared fields.

Right now `setVariable` handles four variable ids. Id 40 casts to Boolean and marks dirty bit 0x1. Id 22 casts to Integer and marks 0x2. Id 3 casts to Float and marks 0x4. Id 83 casts to String and marks 0x8. Each one then requests a rebind. `executeBindings` snapshots and clears `dirtyFlags`, then copies the same four fields into `showAvatar`, `processingProgress`, `alpha` and `text`. Both places use the unprefixed names. The fields the binding actually declares are probably the `m`-prefixed ones: `mBoolValue`, `mIntValue`, `mFloatValue` and `mStringValue`. They are likely inherited from `ImageBinding`, though I still need to confirm where they are declared. Whatever the case, the writer and the reader must agree on a single set of fields.

I am renaming the references rather than adding or renaming declarations, because the other bindings are each being brought in line with the names their own classes declare. Those classes never add the `m` prefix: some drop it and others rename fields that never had one. So this is about matching each class's declarations, not about applying one convention everywhere. The ids, casts, dirty bits and rebind calls stay exactly as they are. So does the behaviour that a null is stored as is and a value of the wrong type throws ClassCastException.

Anything else in this class or its subclasses that still reads the old names needs to be checked. A test should set each of the four ids, check that `setVariable` returns true, run the pending bindings and confirm the bound views reflect the values. It should also check that passing null for each id is accepted.